Several files import the capture library's CaptureController under unclear aliases such as b_2 and BitmapSource, so signatures like SavePlayerCoroutine read poorly and hide what type they take. Use the real CaptureController name everywhere for readable, consistent signatures.

Right now this file imports dev.shreyaspatil.capturable.controller.CaptureController as b_2, and SavePlayerCoroutine declares its captureController parameter with that alias. The name b_2 says nothing about what the parameter is, and the same alias recurs in the image picker, the player scaffold, the storage permission action and the card export functions. The bitmap save and share classes use BitmapSource for the same type. Anyone reading these has to check the imports to see which type is meant. The FirebaseCrashlytics import is also aliased, as d_2, but I am keeping this pass to the controller import.

The fix is purely a rename. I drop the alias from the import and write CaptureController in every parameter and property that used b_2 or BitmapSource. I considered settling on one descriptive alias everywhere instead. The real class name is clearer, though, and I see no clash that calls for an alias. Behaviour stays the same because the type itself does not change. The real check is that each touched file still compiles, including callers and the bitmapSource and fileSink properties, and that no b_2 or BitmapSource reference to this type is left behind.